The VectorDrawable switch widget is built on the project's own BaseSwitch, while its binding classes set its label through a custom text adapter and an unclearly named helper. It should behave as a standard AndroidX switch so stock data-binding text adapters work on it, like they do for the other widgets.

Right now VectorDrawableSwitch extends switches.BaseSwitch and only carries the CompoundDrawableHelper wiring plus a two-argument constructor for XML inflation. Its bindings set the label through bindingadapters.TextBindingAdapter in SwitchBinding and through l1.f_2.c in ToggleSwitchBinding, whose purpose is unclear. I want the widget to be a plain androidx SwitchCompat. SwitchCompat is a TextView subclass, so androidx.databinding.adapters.TextViewBindingAdapter.setText should accept it directly. I keep the class itself and just change its parent, rather than writing yet another wrapper adapter for BaseSwitch.

Both binding classes then call TextViewBindingAdapter.setText inside their existing flag checks. While editing ToggleSwitchBinding I also rename s0 to onFieldChange so the observer callback reads clearly; anything that calls or overrides s0 still needs a look. Whatever BaseSwitch supplied beyond what SwitchCompat offers needs checking too. A test should inflate the switch from XML, bind text and the enabled state, and confirm the label updates.